The profile agreement screens are moving onto the new composite plugin API. That API has typed renderers, section models that implement CompositeSection directly, and bindings keyed by model type and serial name. ContentSectionRenderer2 still targets the old API. It reads the checkable section's content field and its isEnabled flag, uses the old CheckableCell argument names, and carries feed and portfolio branches whose types the profile plugin no longer binds.

The renderer should build the profile checkable list against the new models, cells and container. Only the profile checkable path needs to work for now. The other section kinds are set aside to be ported later.

Today ContentSectionRenderer2 switches on kind. Kinds 0 to 3 cast the section to an image gallery, a video list, portfolio gifts or the portfolio settings menu. Any other kind casts to ProfileAccountCheckableSection. That path maps typedItem.content.fields into CheckableCell with text, description, value, isEnabled and hasDivider. The divider is on every field except the last index. The resulting HeaderedItemList is passed to cellContainer.addItem. The class implements the raw ComponentRenderer.

The profile plugin now registers sections through plugin.SectionBinding with modelType, serialName and renderer. The only binding that uses this renderer passes ContentSectionRenderer2(4). So the checkable branch is the one that must compile and behave against the new types. In the new model, the checkable section exposes its fields under data, and each field carries isDisabled instead of isEnabled. CheckableCell takes title, subtitle, isCellChecked, isCellDisabled and isDividerVisible. The renderer interface becomes generic, so I declare ComponentRenderer<CompositeSection>. The container the checkable list lands in is a SingleCellGroup, so I set the list as its single cell through setCell rather than adding it.

I could port all four other branches now. But the gifts delegate, the settings dialog cell and the gallery cell belong to feature modules still on the old API. Porting them would drag those modules into this step. The sibling ButtonSectionRenderer and the plugin itself take the same route: they park their unported cases in wip outline files. So I drop the 0–3 branches here and point the class doc at a wip ContentSectionRenderer2Outlines. The else branch stays as the only branch in the when, which keeps the shape ready for the other kinds to return.

Edge cases need care. Any kind now reaches the else branch, so a renderer built with 0 to 3 would fail the cast with ClassCastException. Nothing in the plugin builds one that way today, since it uses 4. The class doc's second sentence still describes 0–3 as separate branches, so it needs a look. The flag also inverts in meaning. Before, a null isEnabled meant the field was disabled. Now a null isDisabled means the field is not disabled. I keep the comment accurate: null isChecked or isDisabled counts as false. The cast to SingleCellGroup throws if the host ever hands over a different container. An empty field list still produces an empty HeaderedItemList that gets set as the cell. The divider rule keeps using lastIndex, so a single field has no divider.

Other pieces move together. ProfileAccountCheckableSection probably has to implement CompositeSection and expose data, as ProfileAccountDividerSection now does, and its field type needs isDisabled. CheckableCell's constructor has to match the new argument names. Several imports here, such as the video and image section types, VideoCell and the value objects, probably go unused once the branches leave. I should check whether they still resolve in this module.

A test should build ContentSectionRenderer2(4) and render a checkable section with three fields into a SingleCellGroup. It should assert that exactly one HeaderedItemList is set as the cell, and that it holds three CheckableCells in field order. Each cell's title and subtitle should come from the field. isDividerVisible should be true for all fields except the last. Null isChecked and isDisabled should yield false. Further cases should cover an empty field list and a single field, which gets no divider.